The generated JSP page classes are full of casts that do nothing. String literals passed to JspRuntimeUtils.convertType are cast to String. currentTag is cast to JspTag when it is passed to the _jsp__tagNNN helper methods. Similar casts show up elsewhere: a BodyContent cast to BodyContent, a fresh tag instance cast to its own class, and pageContext cast to PageContext. These casts add noise, draw redundant-cast warnings, and make the tag-handling code harder to read and review. The wanted outcome is that the page classes keep exactly their current runtime behavior without these no-op casts.

Each tag setter in this page class follows the same pattern. The attribute value goes through JspRuntimeUtils.convertType, and the result is cast to String before it reaches the setter, such as setSourceBinding, setWidth or setStyleClass. The argument to convertType is itself a string literal prefixed with (String). A literal is already a String, so that inner cast does nothing. The outer (String) on the return value is different. convertType probably returns Object, so that cast is required, and I leave it alone.

The nested-tag calls have the same problem. In the bodies for cellFormat97, rowLayout104, cellFormat105 and cellFormat108, every call to _jsp__tag98 through _jsp__tag111 passes (JspTag) currentTag. These helpers take a parent parameter that is probably declared as JspTag, and currentTag is probably a Tag or JspTag variable already. If so, the cast is an upcast at most and changes nothing. I still need to check the declared type of currentTag and the parameter type in each helper signature. If currentTag were declared more narrowly than the parameter, the code would still compile without the cast. The only real risk is an overload that the cast was selecting. I expect one method per tag number, so overload resolution should not come into play, but I will confirm that no _jsp__tagNNN is overloaded.

I could rewrite these bodies more deeply, for example by collapsing the convertType call for a literal String target into a plain literal. I am not doing that. convertType may apply conversion rules or validation tied to the attribute name it receives, and changing those calls is a behavior change, not a cleanup. Dropping only the inner casts keeps the emitted calls identical at the bytecode level. String casts on values whose static type is already String compile to no checkcast at all.

The same cleanup applies across the sibling page classes. In another page, convertType literals lose their cast, and a cast to JspWriter is dropped before out.print. There, out is probably already a JspWriter, and I will check its declaration in that file. In the clusterprops page, bodyContent is declared as BodyContent just above, so setBodyContent((BodyContent)bodyContent) is a pure no-op. In a third page, new MessageTextInputTag() is cast to MessageTextInputTag, which is redundant. pageContext is cast to javax.servlet.jsp.PageContext, which is redundant if the parameter is already a PageContext. The casts that do matter stay. These include (ByteWriter)bodyContent and the (String ) on convertType results.

The edge cases are places where a cast looks redundant but is not. These include a cast that picks an overload, a cast that narrows a raw or generic type, and a cast on a return value typed Object. I am leaving every cast on a method return untouched and removing only casts whose operand's static type already matches. Comments, the early return-true paths for SKIP_PAGE, and the doEndTag checks stay as they are.

For testing, the most reliable check is that each touched class compiles without errors and that its compiled bytecode for the affected methods matches what it was before. Beyond that, I want a rendering test for these pages that confirms the same tag attributes are set and the same output bytes are written. One case should pin down SKIP_PAGE propagation through a nested helper such as _jsp__tag109, so that the early return still skips the trailing block write and the parent's doEndTag.